Revealing the hidden brute-force protection setting in the settings tests is written inline in one security test. A new password-change test needs that setting turned on, because the key only comes from the password's hash under brute-force protection. It should check that a change which stops halfway on a damaged field leaves the wallet readable. Both tests should share one way to reveal the setting.

Today `bruteForceLevelsReEncryptTheWalletAndLoginStillWorks` reveals the setting by hand. It creates `newPassChange.txt` under `Environment.getExternalStorageDirectory()` and asserts the create succeeded. It opens About through the `itemAbout` menu item, follows to `NSWalletAbout`, and clicks `TextView02` five times. The new `PasswordChangeTest` case needs exactly this sequence before it picks a protection level. Copying five lines of step detail into a second test class would let them drift apart. `SettingsSteps` already holds shared steps such as `createWallet` and `open`, so the sequence belongs there as a static helper that takes the main screen.

The helper needs `assertTrue`, `Environment` and `File` in `SettingsSteps`. `SettingsSecurityTest` then drops its `shadowOf`, `Environment` and `File` imports and calls the helper instead. `assertTrue` stays there because other assertions probably still use it. The helper leaves the About screen open and does not navigate back. Callers go straight on to `SettingsSteps.open(main)`, as the existing test already does. The new test should pin down that after a failed re-encryption the password screen stays open, and that the main list still shows the banking folder.